The splash ad view and the interstitial ad screen each carry their own copy of the logic that shows a video's first frame as a backdrop until playback starts. In both, the frame is read off the main thread and not laid over a video that is already playing, and a failure leaves the background transparent. The two copies can drift apart, and each file pulls in RxJava and bitmap imports only for this. The placeholder behaviour should live in one shared place that both screens use, and what users see should not change.

Right now PddSplashView, in the branch where adm.getDuration() is non-zero, builds an Observable from a Callable. The Callable calls PddUtils.getVideoFirstFrame with the video URL. The work subscribes on Schedulers.io(), results are observed on the Android main thread, and a Subscriber handles them. onNext wraps the bitmap in a BitmapDrawable and sets it as the videoView background, but only if the view is not playing yet. onError sets the background to Color.TRANSPARENT. PddInterstitialView holds almost the same block. It differs only in its parameter names and in using 0 for transparent, which has the same value. The duplication is the whole problem.

I'll move the block into PddUtils as a static method that takes the VideoView and the video path. That class already owns getVideoFirstFrame, so the helper sits next to what it calls. The helper has no Activity or View context of its own, so it gets resources from videoView.getResources() instead of a getResources() on the caller. This works the same for the RelativeLayout and for the activity. The isPlaying check, the io and main-thread split, and the transparent fallback carry over unchanged. Both call sites shrink to one call at the same spot as before, so the ordering stays the same. In the splash view that means before initSensorManager and setVideoPath. In the interstitial it means after setVisibility and before setVideoPath and seekTo.

The Bitmap, BitmapDrawable, Callable and rx imports become unused in both views, and I'll drop them there while PddUtils gains them. The subscription still isn't kept or disposed, just as before. A test should check that the background is the frame drawable when the view isn't playing, that it is left alone when the view is playing, and that it is transparent when the frame read throws.